In the freehand crop screen, the field holding the drawing canvas, a HoverViewFreeCrop, is called clonePaint, and so is its public accessor getClonePaint(). Neither name says what the object is. The canvas has nothing to do with cloning or painting; it is the hover view the user draws the crop selection on. Anyone reading the activity or its tests has to work this out for themselves. The reference should carry a name that matches its type and role, in the activity and in the tests that reach the canvas through the accessor. Behaviour stays exactly the same.

Today the activity keeps its HoverViewFreeCrop in a nullable field named clonePaint and exposes it through getClonePaint(). The activity uses that field for almost everything. It sets the brush size, erase offset and zoom from the seek bars, switches modes in onclickErase, onclickZoom and the unerase handlers, and runs undo and redo. It pulls the mask bitmaps in getCutoutBitmap and getInvertedBitmap, scans overlayBitmap in hasRedPixel, and decides in onclickDone whether a cutout can be made. The view is also built there: it is created, gets its layout params, and is added to mainLayout at index 0 with cropView at index 1. The local clonePaintParams and one comment repeat the old name. The name reads like a leftover from some other feature. It misleads, because nothing here clones or paints; the object is the hover canvas.

What I need is a plain rename. The field becomes hoverView, the accessor becomes getHoverView(), the local becomes hoverViewParams, and the comment that explains the view ordering in mainLayout uses the new name. I'm choosing hoverView over something like drawView or canvasView because it follows the type name HoverViewFreeCrop, so the field and its type read together. I'm keeping the explicit getter function, not switching to a Kotlin property with a private setter. The tests already call the getter by method syntax, and keeping that shape means the only change to callers is the name itself.

There are no edge cases in behaviour. Every place that reads or writes the field has to move together, or it won't compile. That includes the four lambdas that capture it, among them these two. One is the post block that sets the erase offset to 50 after layout. Another is the draw-start listener that calls hasUndo to set canUndo and the undo button's alpha. The existing null handling stays as it is: `!!` stays `!!` and `?.` stays `?.`, including the onResume path that calls onclickSize only when the view exists. The odd Log.e tag in onclickDone is out of scope, and so are the other existing quirks. I'm leaving them alone so the rename stays mechanical and easy to review.

The public accessor is the one thing outside the file that breaks. FreeHandCropNewActivityTest calls getClonePaint() in awaitCanvas, in its touch helper, and in the assertions after the auto cut-out. It checks the parent's child count and reads sourceBitmap. Those calls have to become getHoverView(). Other callers such as fragments, helpers or other activities may also use getClonePaint(); that still needs a project-wide search before I finish.

For testing, the existing Robolectric tests are enough once they use the new accessor. They already wait for the canvas to gain a parent and for the save button to be enabled. They assert that the parent holds exactly two children, the canvas and the lasso, so the earlier photo canvas was removed. They check the transparent corners and the blue centre of the shown bitmap, and they drive touches through the window at fractions of the canvas size. If those pass unchanged apart from the accessor name, the rename kept both the layout and the drawing behaviour.

I won't add new tests for a rename. The compiler already catches any reference I miss in this file, and the existing suite covers the runtime paths through the accessor.